The publications hub has no simple way to find the first title in an account's catalog. Callers need that title's cid straight from the catalog as it stands now. When the catalog has no titles yet, they need an idle answer instead of a crash or a fake id.

PublicationHelper now offers only the reactive collection-list helper, so nothing in it exposes the current catalog's titles. I want a synchronous static lookup that takes a Service, reads CatalogManagers.get(service).getCatalogItems() and returns the first item's cid. It should be wrapped in the app's Resource type so the hub can treat it like its other states. An empty list returns Resource.Idle. A found cid returns Resource.Success with false as its second argument. I keep it non-blocking on purpose. Unlike IssueCounter or IssueApi, it does not call manager.load() when the catalog is empty. That means it can run on the main thread, and it reports what the catalog holds "now".

This method needs the imports for List, CatalogManagers, Resource and CatalogItem. A test should check two cases: an empty catalog gives Idle, and a populated catalog gives Success carrying the first item's cid, not some other item's. A null service is probably not handled here, so callers should pass one that is not null.